Tapping an app in the other-apps grid should ask whether to open that app in Google Play Store. Today the handler still builds its dialog with short unclear builder calls and casts rows to the old sticker-catalog entry type. The adapter now holds the shared app model, so the tap should show the same confirmation as the other tap handlers.

PlayStoreClickListener.onClick builds an AlertDialog for the tapped row. It gets the row with adapter.items.get(position), casts it to the stickercatalog AppEntry type and reads getName(). It then chains builder methods named a, b, and c. The adapter now fills its rows with the model AppItem and reads getAppName() and getAppIcon(). That makes the old cast wrong. OpenPlayStoreListener also reads AppItem.getPackageName() from the same list, so this click handler has to agree with it.

I am keeping the statement in the same shape and switching the cast to AppItem with getAppName(). The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show, which is the form PlayStoreButtonListener and StickerItemClickListener already use. Because the listener captures its own position, a recycled row never keeps an earlier one. A test should check that tapping a row shows that row's name in the title and in the message, and that "Yes" opens the matching package in the store.